In the agent exam's wrong-answer review, a missed question is listed, but its row does not make clear which option I picked and which one is correct. The row should label my chosen answer and the right answer, so the review is actually useful for learning.

The exam test currently walks from the home module into the agent exam, answers a question wrongly, opens "Wrong answers", and only checks that the review lists "1.Which cream suits dry skin?". Nothing says what the rest of the row shows. A review that names the question but not the two answers leaves the user guessing. I want each row to carry a "my answer" label followed by the chosen option, then a "correct answer" label followed by the right option. I use the string resources R.string.my_answer and R.string.correct_answer rather than hard-coded text, so the check holds in any locale. The screen code that fills the review row probably needs to bind these views too, and I still need to look at that.

The test should fix the exact order: label, "Gel", label, "Rich cream". It reads review.subList(2, 6), so it relies on these four texts coming right after the question and one other element. That position is brittle if the row layout changes, but it pins down the order, which is what the user reads. I also widen the class comment to describe the new behaviour. Other tests are getting similar empty-state checks.